The splash start tests are brittle. When the splash hands off to the language screen, they take whatever intent was started next and read its component class name. If the app fires a system request first, such as a permission request that has no component, the tests crash or check the wrong thing instead of testing where the user lands. The later-run premium/offer-off test also depends on remote settings that earlier tests may leave behind. I want these tests to check the screen the user really reaches, every time, whatever order the tests run in.

Right now the tests in StartTest call shadowOf(splash).getNextStartedActivity() and then getComponent().getClassName(). They do this in the tap-start case and again in the loop over priorities 1 and 3. That only works if the first intent in the queue is a screen. A runtime permission request goes through startActivityForResult with an intent that has no component. If the splash or the next screen ever queues one ahead of LanguageActivity, getComponent() returns null and the test fails with a NullPointerException, not a useful message. The home-screen tests I'm adding in the same package hit this pattern all the time, so the skip logic belongs in one shared place.

I'm putting a static nextStarted(Activity) on the Device test helper and importing it here. It keeps pulling intents until it finds one with a component and returns that class name. If nothing is left it returns null, so a missing handoff shows up as a clean assertEquals failure. I'm choosing this over a local loop in each test because LanguageOnboardingTest and PremiumTest need the same thing, and Device.home() already uses it to drain MainActivity's startup requests. The earlier assertNull on getNextStartedActivity before tapping start stays as a raw call. Permissions are granted in the @Before method, so nothing should be queued at that point.

The app field is typed Context today, so freshProcess calls shadowOf(RuntimeEnvironment.getApplication()) separately. Typing the field as Application lets shadowOf(app) resolve to the application shadow that has grantPermissions, which removes the duplicate lookup. The Intent import is no longer needed once nextStarted replaces the local intent variable. Nothing else in this file depends on app being a plain Context. getSharedPreferences and putUserPremium both accept an Application.

laterRunGoesHomeForPremiumUserOrWhenOfferIsOff has to start from known remote values. Otherwise a test that ran earlier in the same process could leave the offer or ad settings changed. So I call Remote.defaults() first, as PremiumTest does. That test should still show that a later run goes home for a premium user or when the offer is off. The first-run tests should still end on LanguageActivity, both after tapping start and with priorities 1 and 3 where the ad no-fill must not block the splash, even if a component-less system request comes first.